The JobRole struct tracks which primitive fields (archivedAt, systemRole) have been assigned through an isset bitfield. It reads and writes that bitfield through calls to do_.a_2, whose names say nothing about what they do. The wanted outcome is that these isset checks and updates use Thrift's standard bit utilities, so the struct reads like ordinary generated Thrift code and behaves the same as its sibling structs.

Today isSetArchivedAt and isSetSystemRole return do_.a_2.f(__isset_bitfield, id). setArchivedAtIsSet and setSystemRoleIsSet assign do_.a_2.c(__isset_bitfield, id, value) back to the field. From the way they are used, f probably tests a bit and c probably sets or clears one, but the names don't say so, and other structs call differently named methods on the same class (g and d). Thrift already provides EncodingUtils.testBit and EncodingUtils.setBit, which do exactly this for the bitfield. Using them makes the meaning plain and gives every struct the same helpers. The same replacement is going into UserOrder, Source, MessagesResult, JobFilter, GetArgs and other structs, so JobRole should follow suit. I will leave the class's do_.d_2 interface and the rest of its members alone.

I need to import org.apache.thrift.EncodingUtils next to the existing TBaseHelper import. I also need to confirm that the bitfield's type and the __ARCHIVEDAT_ISSET_ID and __SYSTEMROLE_ISSET_ID constants match what EncodingUtils expects. If do_.a_2.f and c behave differently from testBit and setBit in any way, for example in bit ordering, that would show up now, so I'll check their bodies. A test should set and clear each flag independently, confirm that the other flag is not affected, and check that copying or deserializing keeps the flags.